The HUD's audio level meter does not show how loud the captured audio is. It follows the passthrough's ramp progress instead, so it reflects fade-in state and not the signal. The meter should show the real per-buffer audio level, from 0 to 1.

Right now buildState collects viewModel.audioPassthrough.rampProgressFlow into audioLevel. That flow is probably a ramp or fade progress value. Once the ramp finishes it likely sits still, so the meter stops tracking loudness. The passthrough already reports a level for each buffer through its onLevelChanged callback. I want that value exposed on CaptureViewModel as a StateFlow, the same way timeFormatPrefState and signalQuality are exposed. The UI can then collect viewModel.audioLevel and stop reaching into the passthrough directly.

I keep a private MutableStateFlow starting at 0f and install the callback in an init block. onLevelChanged might already have a listener set elsewhere, so I wrap it: my callback invokes any previous handler first, then updates the state. Simply replacing it could break an existing consumer. If the callback fires off the main thread, setting MutableStateFlow.value from there is fine.

A test should check that invoking the callback updates audioLevel, that a previously installed handler still receives each level, and that the initial value is 0.